The Workouts tab now lives inside the home screen. When a user taps the upgrade action on a locked workout, the fragment still treats its host as the old exercise-selection screen, so the purchase flow breaks and probably crashes. The upgrade prompt should start the purchase flow from the home screen.

WorkoutsFragment, in the listener that dismisses the upgrade dialog, casts getActivity() to SelectExerciseActivity and calls querySkus() on it. The fragment now sits in HomeActivity's tabbed pager: the new test reaches it by tapping the second tab and finding the fragment tagged "f1". That cast probably throws ClassCastException as soon as the user picks the upgrade option on a locked row. The fix is to cast to HomeActivity and swap the import. I still need to check that HomeActivity defines querySkus() with the same behaviour. A shared interface or a callback would be more flexible. But only this one host exists, and a direct cast matches how the rest of the code is written.

A test should open a locked workout on the Workouts tab, such as the second row, which shows a visible lock. It should trigger the upgrade action and confirm that it reaches HomeActivity's purchase query without crashing. The test should also keep covering the case where the starter workout opens normally.